The events list adapter cannot be built against the Android support libraries the project uses. It extends, overrides and calls RecyclerView, AlertDialog and fragment APIs through single-letter names (`RecyclerView.a`, `RecyclerView.v`, `a()`, `b()`, `e()` and the like) that do not exist in the public support-library API. The adapter should compile and behave as intended:

- bind and create event rows
- report its item count
- refresh after filtering
- confirm deletion in a dialog
- open the edit screen in the main frame

The same kind of breakage appears in the other list adapters, and they need the same repair so the app builds as a whole.

Right now `EventsAdapter` extends `RecyclerView.a`. Its inner holder extends `RecyclerView.v`, and it overrides `a(RecyclerView.v, int)`, `b(ViewGroup, int)` and `a()`. The support RecyclerView exposes none of those names, so the `@Override` annotations have nothing to attach to and the class cannot compile. The rest of the file has the same problem:

- The filter's `publishResults` calls `this.adapter.e()`.
- The delete button builds an `android.support.v7.a.e.a` and drives it with `a`, `b` and `c`.
- The edit path casts the context to `android.support.v4.b.n` and chains `f().a()` to get an `android.support.v4.b.w`.
- It then calls `b(args)`, `a(R.id.frame, frag)` and `a()`.

The cause is simply that these identifiers are not the library's public names. The fix is to use the real ones.

I could patch around this with wrapper classes or reflection, but that would keep unreadable names and add indirection for no gain. The calls already have an obvious shape, so I will map each one to its public counterpart by signature and context:

- The adapter members become `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- The refresh call becomes `notifyDataSetChanged`.
- The dialog builder is `android.support.v7.app.AlertDialog.Builder`.
  - `a(String)` is the title and `b(String)` is the message.
  - `a(String, listener)` is the positive button and `b(String, listener)` is the negative one.
  - `b(int)` with a drawable is `setIcon`, and the final `c()` is `show`.

The fragment chain needs more care because `a` is overloaded three ways there. Casting the context to an activity and calling `f()` can only be `getSupportFragmentManager` on `FragmentActivity`. The following `a()` that yields a transaction is `beginTransaction`. `b(Bundle)` on the fragment is `setArguments`, and the closing no-argument `a()` is `commit`. The two-argument `a(R.id.frame, frag)` could be either `add` or `replace`. I am taking it as `replace`, because the edit form is meant to take over the main frame rather than stack on top of the list. That is probably also what the book adapter's matching edit path intends.

This adapter uses the raw, non-generic `Adapter`. So `onBindViewHolder` has to keep accepting `RecyclerView.ViewHolder` and casting to `EventViewHolder`, and `onCreateViewHolder` has to keep returning the base type. I am leaving that cast as it is. `getItemCount` still returns `items.size()`, and the dialog text, the `ic_dialog_alert` icon and the bundle keys all stay the same. Only the method and type names change, not the behaviour.

Other files carry the same problem and have to change together, or the build still fails. The generic `EventsAdapter<EventViewHolder>` variant, `BookAdapter` and `NewsListAdapter` all need the same renames. Any imports of `android.support.v4.b.n` or `android.support.v4.b.w` have to become `FragmentActivity` and `FragmentTransaction`. I will also search the rest of the project for leftover single-letter support calls, since further files probably have them too.

A test should first confirm that the module compiles. Beyond that it should check four things:

- `getItemCount` matches the backing list.
- Applying a filter triggers a data-set-changed notification.
- Tapping delete shows a dialog with the expected title, message, both buttons and the alert icon.
- The edit action places an `AddEditEventFragment` into `R.id.frame` with the expected arguments set.